The message screen handles failures badly in three places. When a schedule is saved, the form is cleared and the dialog closed even if the call failed or the server refused the request, so the user loses what they typed and gets no explanation. When an image is sent, a failure in the second upload step leaves the loading indicator up and shows nothing, and a server-side refusal is silent. If the photo permission request is interrupted and returns no results, the screen crashes. Each of these should show a message or be treated as a denial instead.

In saveSchedule, showLoading is called and then MessageFragment.sendScheduleMessage(resultMap).continueWith hides the loading and clears etDay, etStartTime and etDuration no matter what. The comment says outright that this runs on both success and failure. So a network error, or a callable that returns a payload saying the request was rejected, looks the same to the user as a saved schedule, and the form is wiped. I want the continuation to check it.isSuccessful first and show it.exception's localizedMessage. Then, on a completed call, I wrap it.result.data in the model's Response and check response.success, showing response.error.message when it is false. Only after both checks pass do I clear the fields and close the dialog. Returning false early from continueWith keeps the existing control flow simple. I am relying on Response exposing success and error, and on error always being present when success is false. That needs a check against the model.

In the image-sending path, the inner continuation already reports it.isSuccessful failures, but it treats any completed call as done. I add the same Response check in an else branch. The inner upload task also has no failure listener, while the outer one does. A failure there leaves hideLoading uncalled. I attach an OnFailureListener to the inner task that hides the loading and shows the same "Image uploading failed\nplease check your internet" text used elsewhere. CreateChatActivity gets the matching inner failure handler, and ChooseStudentActivity stops swallowing onCancelled.

onRequestPermissionsResult reads grantResults[0] unconditionally for request 123. An interrupted permission request delivers an empty array, which throws. I pass PackageManager.PERMISSION_DENIED when the array is empty, so ImageUtils.requestPermissionsResult handles it as a denial rather than needing a new branch. CreateChatActivity has the same handler and gets the same guard.

Tests should cover five things. A failed sendScheduleMessage shows the exception message and leaves the fields intact. A successful call whose data has success false shows the server's error message and leaves the fields intact. A successful, accepted call clears the fields. Delivering request code 123 with an empty grantResults does not crash and is handled as denied. For image sending, simulate a failure in the inner upload step and assert that loading is hidden and the dialog appears.